The personal information screen is out of step with the shared list adapter it is built on. It calls the item-type delegate, the view holder and the adapter by names that do not match the ones the other screens are moving to. Row taps are registered through a hook whose name says "view holder created", not "item clicked". The screen should use the same adapter vocabulary as the "my center" and message screens. Row taps must still open the right editor, and returning from an editor must still redraw the rows.

Today the activity builds its settings list with a SelectableList presenter and an anonymous ItemTypeDelegate. That delegate overrides layoutId and spanSize. The bind callback reads the row with holder.getItemPosition() and fetches the avatar view with holder.getView(R.id.chooseIV). Taps are wired through settingAdapter.setOnViewHolderCreated, even though the lambda is plainly a click dispatcher: position 1 opens showPhotoChooser and rows 2, 4 and 5 open editors. In onResume the rows are redrawn with settingAdapter.refresh(). MyCenterFragment and MessageActivity are being moved to getLayoutId, getItemViewType, getAdapterPosition, findView, setItemClickListener or setItemLongClickListener, and notifyDataSetChanged. This screen should match them, or it drifts from the shared API. It may also stop compiling once the delegate's method names change.

I rename in place and leave every switch body untouched. The ViewHolder is gaining getView and getItemPosition as thin aliases, so the old holder calls would still work. Even so, I call findView and getAdapterPosition directly, the way the sibling screens do. I don't lean on those aliases here. The delegate overrides have to follow whatever the interface now declares, so layoutId becomes getLayoutId and spanSize becomes getItemViewType. It is unclear to me why the second method has that name when it takes an item type and returns a per-type value, but I keep its body as it is.

The behaviour worth checking is position-keyed. Row 0 is untouched, and row 6 hides its devideV line. Rows 1 to 5 bind the avatar and real name, name, login name, email and address. Tapping row 1 opens the photo chooser. Rows 2, 4 and 5 open editors, and row 3 opens none. After returning from EditPersonalInformationActivity, onResume should show the edited values. A test should tap each row and check the screen it opens, and confirm the redraw on resume.